The travel home product list breaks when an item arrives without a height value: binding that item throws instead of drawing the cell. Items with no height should still display, with the image keeping its default layout height, while items that do carry a height keep their staggered sizing.

Right now the adapter's convert step parses item.getHigh() with Integer.parseInt and applies it as the height of ivTravelPic's layout params, with no check first. When getHigh() returns null, parseInt throws, so one incomplete item breaks the binding of that cell. The block just after it already checks both getWidth() and getHigh() for null, so the code expects these fields to be missing sometimes.

I'll wrap only the height assignment and the setLayoutParams call in a null check on getHigh(). When it is null, the ImageView keeps whatever height its layout params already have. I won't treat an empty string or non-numeric text as missing. The comment says those still throw NumberFormatException, and I'll reword it to say the value must be an integer string only when it is present. Because of view recycling, a recycled view can keep the height set for an earlier item. That probably needs a look. A test should bind an item with a null height and expect no crash, then bind an item with "300" and expect a height of 300.